The "add a bookmark" action on a tweet and the matching context-menu entry still go through two different paths. The tweet view uses a separate bookmark launcher, and the menu calls a different bookmarking method. Both should send the tweet to the Favoon bookmarking app the same way, so users get consistent behaviour from either entry point.

Right now TweetViewBinder handles the add_a_bookmark action by calling BookmarkLauncher.shareUrl with originalTweet.getTitle(). Meanwhile TweetHelper's menu case 41001 calls FavoonLauncher.addBookmark with the tweet body. So one bookmark feature has two launch paths, and they probably behave differently. I want both to call FavoonLauncher.shareUrl. In TweetViewBinder I swap the import and the call. In TweetHelper I change addBookmark to shareUrl.

I am keeping the argument each site already passes: the title in the binder, getTweetBody in the helper. That way this step only unifies the launcher and does not also change the content that gets sent. Before dropping the import, I still need to check whether BookmarkLauncher has any other callers and whether FavoonLauncher.addBookmark is still used anywhere. I also need to confirm that shareUrl accepts the same activity-plus-string signature at both sites. A test should pin down that both entry points fire the same intent to Favoon.